In the friend list screen, some code is harder to read than it should be. The background-colour logic checks the mode against a bare 0 instead of the named send-HP mode. The method that handles a row tap in receive-HP mode is called getGift, which reads like a getter rather than an action. Small helpers also keep one-use local variables. I want the mode checks to read by name and the method names to say what they do, with behaviour unchanged, so later edits to the mode handling don't break silently.

Right now getBgColor in FriendListFragment colours rows by state only when mode == 0, a literal that just happens to match MODE_SEND_HP. The doc comment on MODE_SEND_HP admits this by warning that getBgColor tests 0 directly, so MODE_SEND_HP must stay 0. That ties a constant's value to a raw number elsewhere. If getBgColor compares against MODE_SEND_HP, that half of the warning no longer holds, and the comment can shrink to the remaining reason: FriendInnerFragment.getMode falls back to 0. In that same pass, FriendInnerFragment's fallback should also return FriendListFragment.MODE_SEND_HP rather than 0. Its comment then stops spelling out the number. HpInnerFragment should pass MODE_RECEIVE_HP to newInstance instead of 1. Those are sibling files, but they keep the mode numbers in one place.

I'm renaming getGift to receiveGift to match MODE_RECEIVE_HP. It performs the receive step for a row, and a get prefix suggests it returns something. The only caller I know of is the switch in the row-click handler, so I'll update that case too. I'll still search the project for other references before finishing. getDrawable and getTitle each store a row variable and use it once, so I'll inline the lookup. Null handling stays the same, since optJSONObject(...).optString(...) was already called on the result without a check.

Nothing here should change behaviour, because the constants keep their current values. A test should confirm that send-HP mode still colours rows as disabled, then selected, then normal. It should confirm the other modes always get the normal colour. It should also confirm that tapping a row in receive-HP mode still triggers the gift-receive flow.